The community test helper has its own catch-all "call" for talking to the fake server and its own "open" for launching the community screen. Both carry logic that other test suites also need. A single call that sends a GET when the body is null and a POST otherwise makes the request kind hard to see in a test. Launching an activity with extras, and posting JSON to the test server, should be shared test utilities that any suite can use. Reads should say plainly that they are reads. The community tests should keep asserting exactly what they assert today.

Right now the community tests go through CommunitySession for almost everything. CommunitySession.call takes a path and a JSONObject. Tests pass null when they want to read a resource such as "community_invite/" + id or "community_members/" + id, and a real body when they want to change state, as with update_relationship, update_community_relationship, create_playgroup, update_profile, get_communities and communtiy_deeplink. CommunitySession.open takes key/value pairs and, from its use, starts a CommunityActivity with those extras: "fragment", "community_profile", "type", "notifications", "id", and so on. Both helpers are really generic test plumbing that happen to live in a community-specific class.

The need comes from two places. The null-versus-body overload is probably what decides GET or POST inside call, and nothing at the call site shows that. A reader of "call(\"community_invite/\" + id, null)" has to know that null means a read. Also, posting JSON to the test server and starting an activity with extras are not community concerns. Other feature suites will want them, and copying them into each session helper would spread duplicate code.

So I am splitting by intent. Mutations and POST-style queries become TestSupport.post(path, body), which sits next to TestSupport.server, waitUntil and texts that the tests already use. Reads become CommunitySession.get(path), with no body argument. Activity launch becomes TestSupport.start(CommunityActivity.class, ...extras), which takes the activity class explicitly so it works for any screen. I am keeping get on CommunitySession and not moving it to TestSupport. The reads here are community endpoints, and get probably relies on session state such as the signed-in user, so it stays there. That still needs a look when I write it. A different route would be to keep call and add a flag for the request kind. That leaves the ambiguity in place and keeps the generic logic stuck in the community class, so I am not taking it.

The edge cases are in the lambdas. Several calls sit inside TestSupport.waitUntil: the requestsignored poll in the invite test, and the additional_admins check through communtiy_deeplink in the profile test. The new helpers must keep the same return shape, the parsed response JSONObject from which tests read "data", and must be callable from those lambdas the same way call is, including any checked exceptions. TestSupport.start has to return the activity typed as CommunityActivity so that findViewById and the later casts still compile, and it must pass the extras in the same order as open. communtiy_deeplink goes through post because the tests send it a body, even though it is used as a query. I keep its misspelled name exactly as the server route expects.

Every user of call and open has to move together: InviteTest, CommunityProfileTest, CreateCommunityTest, CommunityStatsTest and probably other community tests. Once nothing calls them, I remove call and open from CommunitySession so that no one falls back to the ambiguous form. The register, community, signIn, allowLocation and shown helpers stay where they are.

No new behaviour needs testing. The existing assertions are the guard: "Sent [1]" and "Sent [2]" on the sent label, the pendinginvites ids and counts, requestsaccepted and requestsignored holding the right players, a member count of 1, and the created community's admin fields. If these still pass, then post reaches the same routes, get returns the same data, and start opens the same fragment with the same extras.